In the sales listing screen, the JSON objects read from the server responses are held in variables named `product`. That is true both for the row-count reply and for each sale record. The name misleads anyone reading the parsing code into thinking product data is handled there. The variables should be named for what they hold, with the screen behaving exactly as it does now.

Right now ListSalesActivity parses two kinds of responses into a local JSONObject called `product`. The first takes element 0 of the array and reads only its "rowcount" field into `rowcount`, which then goes into `tv_rows`. The second is the loop over sale records, which reads sales_id, order_id, product_id, item_quantity, sales_total, sales_operator, sales_created_on and sales_last_updated. Neither object is a product, and a `product_id` field sitting next to a variable called `product` invites confusion. I'll rename the row-count holder to `row` and the loop variable to `sale`. Every `getString` call keeps the same key, so parsing, the `tv_rows` text and whatever the loop writes to the local database stay the same.

This is a naming cleanup that goes with similar ones in the add/edit sales activities and the edit customer/inventory screens. There, cursors, adapters and a `fullname` holding an email get clearer names. I'm not restructuring the parsing or pulling it into a helper, because that would change behaviour in a change meant to be purely cosmetic. The only risk is a missed occurrence of `product` inside each block, which the compiler would catch. No new test is needed. Existing behaviour should simply be unchanged.